In the batch XML writer, the local flag that tracks whether the current output file has already been closed is called `next`. That name says nothing about its purpose, so the rotation and final-close logic is hard to follow. The flag should carry a descriptive name. Behaviour and output must stay exactly the same.

The boolean starts as false. It is set back to false each time a report is added to the open file, and set to true at the start of a rotation, when `reportsInFile` reaches `reptRow`, before the Batch element is closed. After the loop, the code checks it being false, together with `reportsInFile != 0`, to decide whether the last file still needs `endElement("Batch")` and `endDocument()`. So the flag really means "the current file is already closed". The name `next` hides that, and even the existing comment has to explain what clearing it does. I'm renaming it to `fileClosed`. I'm keeping the polarity rather than inverting it to something like `fileOpen`, because inverting would mean flipping every assignment and the condition, and that risks a behaviour change.

This is a pure rename inside one method. Every use is in this method, and the comment that names the variable needs updating too. A test should confirm the rotation is unchanged: with reptRow 2 and five matching transactions, _1 and _2 close inside the loop with two reports each, _3 closes after the loop, and no file is created when nothing matches.